Several identifiers across the plugin are misspelled. Examples are the BuildConfig getter for extra compiler options, a message key, a utility method name, view helpers and a few locals. The getter's name no longer matches its setter setAdditionalOpts, which makes the API confusing. The misspellings should be corrected consistently everywhere, with no change in behavior.

In ToolchainUtils, the additional-options mapping calls buildCfg.getAdditonalOpts(). If the result is not null or empty, it looks up the option with superclass id "com.intel.sycl.compiler.cmdline.addflags" and passes the string into ManagedBuildManager.setOption through a local that carries the same misspelling. The setter on BuildConfig is already spelled setAdditionalOpts, so the getter and the backing field are the odd ones out. I'm renaming the field, the getter and this local to the correct spelling. The null/empty guard and the option id stay exactly as they are.

A plain rename is enough here. Keeping a deprecated alias would only preserve the inconsistency, and these callers all belong to the project. Every caller has to change in the same step. Those include CompatibilityTool's command-line builder and ProjCfgUtilsTest, plus the other renames going out together: repace_problematic_code, getAttibuteValue and the ToolViewUtils view helpers. I still need to check whether a messages properties file keys on repace_problematic_code. NLS binds fields by name, so that key must be renamed too or the hint text will show NLS's missing-message placeholder instead. The existing ProjCfgUtilsTest assertion on the additional-options string is enough to pin down the getter.